The sound-playing calls in the Basalt Executioner attack procedure are full of noise. Every lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, and the volume and pitch arguments are written as things like (float) 1 and (float) 0.5. The result is long lines that are hard to scan, plus an import that exists only to support those casts. I want these calls tidied up to match the cleaner style used in the other procedures, with no change to which sounds play, at what volume or pitch, or on which side.

Today BasaltExecutionerAttackProcedure plays several sounds: the piglin brute ambient sound when the attack animation starts, the shield block sound at the target's position, the anvil place sound at the source, and the player sweep sound at x, y, z. Each one follows the same pattern. If the level is not client-side (!_level.m_5776_()), it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with coordinates and a trailing false. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), preceded by a (SoundEvent) cast, and the two float parameters are written as (float) 1 and either (float) 1 or (float) 0.5.

The casts do nothing. The Forge SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already returns that type, and the cast only restates it. The float casts are also pointless on literals. An int literal like 1 widens to float on its own. A double literal like 0.5 just needs the f suffix to become a float constant. The values the methods receive stay the same: 1 is still 1.0f and 0.5f is still 0.5f.

I considered pulling the repeated if/else into a shared helper, since the same server/client branch appears four times in this file and in sibling procedures. I'm not doing that here. It would change the structure of many procedures at once, and the goal right now is readability without touching behavior. Other procedures, such as YetiAttacksProcedure, RareMothProjectileBlockProcedure and SpellProjectileHitsBlockProcedure, are getting the same literal and cast cleanup. That keeps the style consistent across files without introducing a new abstraction.

The one edge case worth checking is overload resolution. Dropping a cast or turning (float) 1 into 1 must not make the compiler pick a different m_5594_ or m_7785_ overload. Both methods take float volume and pitch, and an int literal widens to float. I'll check that no overload taking int or double in those positions could win instead. If none exists, the calls bind to the same methods as before. Removing the (SoundEvent) cast could matter if some overload took a Holder or a different argument type, but the static type of the argument remains SoundEvent, so resolution should not change. The null-sound case also behaves as before: if a ResourceLocation is missing from the registry, the cast never guarded against that anyway.

Once the casts are gone, the net.minecraft.sounds.SoundEvent import is unused in this file, so it goes too. SoundSource is still used in every call, so its import stays. I should check whether anything else in the file refers to SoundEvent before deleting the import, although with the casts gone it probably has no remaining use. The other procedures being cleaned up need the same import check.

Since this is a pure refactor, compilation is the main test. Beyond that, a quick in-game or unit check should confirm that each sound still fires on the right branch with unchanged parameters. The piglin brute ambient sound should play at volume 1 and pitch 1. Shield block should be 1 and 0.5, anvil place 1 and 0.5, and sweep 1 and 0.5. The m_5594_ path should still run only when m_5776_() is false, and m_7785_ should keep its false argument.